There is no test covering what happens when a news smart link points to an article the server cannot deliver. We want a test confirming that the user sees the error page with its "could not load content" text rather than a blank or stuck screen. Without it, a regression here would go unnoticed.

The existing tests in ArticleFragmentTest open articles that load fine and check things like the last visited item and the list layout. None of them check the failure path. I want one that launches MainActivity through Robolectric, waits for idle, then opens a smart link for an article the server probably has no content for. I'll use "smartlink://news?articleID=8&category=regio" and need to confirm that the test server setup really fails for article 8. After that the test waits for the German error text "Die Inhalte konnten nicht geladen werden." to appear in the decor view.

I'll go through the fragment controller's openSmartLink, the same way a user tap is routed, rather than constructing the fragment directly. That way link parsing and navigation are exercised too. Loading is asynchronous, so I'll poll with Wait.until and Texts.find instead of asserting right after idle(). The test should pin down that the error text is actually rendered. No production code needs to change for this.